In the FX editor's hierarchy view, a user can drag an object that an instance places somewhere else. Those objects belong to the instance and should stay put, so dropping one onto a new parent should do nothing. Moving any other object, and its undo, should keep working.

Today reparent refuses only four moves: an object onto itself, moving the root, moving onto one of the object's own descendants, which it finds by walking target's transform parents, and moving onto its current parent. Nothing stops it from reparenting an object that an FXInstance placed. So the user can pull such an object out of its instance, and the history then records that move as a normal edit. I'll add a guard at the top of reparent: if editor.instances.role(object) returns FXInstanceEditing.Role.PLACED, return early. That way no history entry is pushed. Putting the check in reparent rather than in the drag UI covers every path that calls it.

I'll also swap the order inside the redo action so that editor.reloadEffect() runs before treeList.expandNode(nodeOf(target)). My guess is that the reload rebuilds the tree nodes, so expanding first would act on a stale node. Still, I should check what reloadEffect actually does to the tree.

Tests should check that a placed object's parent is unchanged and no history is added, and that an ordinary move still expands the target.